The adapters, activities and pager code carry leftover noise: redundant casts on findViewById results and throwaway locals in onCreateViewHolder. There are also misspelled or oddly cased names such as catNAme, activityNymber, AdFailed and CatimageView. This makes the code harder to read and keep consistent. The code should read cleanly with conventional Java naming, and behavior should stay exactly the same.

In CatDetailAdapter, onCreateViewHolder inflates custom_cat_detail_layout, stores the new ViewHolder in a local and returns it. The ViewHolder constructor casts the result of findViewById for fact_tv to TextView, while parentLayout is already assigned without a cast. The local adds nothing, so I return the new ViewHolder directly. I drop the cast because findViewById is generic and infers the field type. The project probably compiles against an API level or support library where that inference works, since the card_view line already relies on it.

This is a project-wide cleanup. The same cast and local removal applies in the other adapters, activities and pager code, along with renames such as catName, activityNumber, adFailed, catImageView and getFactsListByCat. Each rename has to reach every declaration and caller, including the listener interface, Constants and DbManager, or the build breaks. Nothing changes at runtime, so the useful check is that the project compiles and the screens still bind text and handle card clicks as before.